The data action click listener no longer compiles against the updated listener contract: the bundle's listener is no longer read as a field, and the old action callback is gone. The action button should trigger the listener's dismiss callback again, whatever branch index it was built with.

Today, onClick switches on branchIndex. Case 0, case 1 and the default case all call dataBundle.listener.onActionClick(). Cases 1 and default also read WeighingFooterViewHolder.TYPE_FOOTER or WeighingChartViewHolder.TYPE_CHART into unused locals, and the comments say those reads exist only to initialize the holder classes. The listener contract has probably moved to a getter on the bundle with renamed callbacks. For this button that means dismiss, while the sibling submit listener maps to onAction. So every branch should call dataBundle.getListener().onDismiss().

I'm keeping the switch, because the default comment says no index is rejected and the sibling keeps the same shape. I'm also dropping the unused holder-constant reads. Before I do, I need to check that nothing relies on those classes being initialized from this click path.

A test should confirm that indices 0, 1 and an arbitrary other value each call onDismiss exactly once and never onAction.